The list screen no longer fits the shared session state that the content screens now use to switch views. After a list is added to Today, cancelled or completed, the confirmation snackbar offers a "View" action, but that action still goes through the old navigation call. The content screens already switch views through the session state's current-view setter. Tapping "View" should open Today after adding to Today, and the Logbook after cancelling or completing, whether or not the user chose the checkbox option in the confirmation dialog.

Right now each of the five snackbar paths in ListFragment passes a "View" lambda that calls currentState.navigateTo with a ViewType and a null second argument. Those paths are add to today, cancel with or without the dialog, and complete with or without the dialog. The base ContentListFragment now types currentState as SessionState instead of CurrentState. ContentSupplier has already moved its view switches to currentState.setCurrentView(ViewType, null). navigateTo probably has no counterpart on the new type, so these lambdas fall out of step with the rest of the content code and likely no longer resolve.

The fix is to call setCurrentView with the same arguments: ViewType.TODAY for add to today, ViewType.LOGBOOK for both cancel paths and both complete paths, with the null kept as is. I could add a small navigateTo shim on SessionState so this file stays untouched. But ContentSupplier already calls setCurrentView directly, so one entry point for view switching is cleaner than keeping an alias. Everything else in each snackbar call stays as it is: the first lambda (vm.addToToday, vm.cancel, vm.complete), the plural message and the R.string.view label. The dialog variants still pass the checkbox value and then dismiss.

I am also adding imports for android.graphics.Paint and tracking.logEvent. They are probably needed by code elsewhere in this file, which I still need to check so neither is left unused. Other fragments that call navigateTo on currentState will need the same change. A test should tap "View" on each snackbar and check that the current view becomes TODAY or LOGBOOK as expected, for both the checked and unchecked dialog paths.